The value-binding contracts in the form layer are untyped and inconsistently named. AddressEditor implements a raw TileBinder, so it takes and returns plain Object through setValue and getValue. Callers have to cast, and a wrong type only fails at runtime. Related components use differing names for the same idea: writeValue and readValue, or getValue2.

I want the binder contract to carry the value type, so that an address editor accepts and returns its own address type directly. The naming should be consistent across the form components that take part in it. This should make misuse a compile-time error, not a ClassCastException.

Today AddressEditor declares the raw TileBinder. Its setValue(Object) casts the argument through AbstractAddress to A and hands it to setAddressValue. Its getValue() returns readAddress() as Object. Whoever binds an address tile therefore gets an Object and must cast it back. The editor also talks to its country spinner through getSelectedValue, getSpinnerView and getItemsAdapter. Those accessors belong to the spinner component, and the form layer is moving them to getSelectedItem, getSpinner and getAdapter. So this class has to follow that renaming or it stops compiling.

The root need is that the binder and self-transformer contracts are being made generic. Their methods become accept(value) and transform(), and TileBinder takes the bound type as a parameter. I'll declare AddressEditor as TileBinder<A>, since A is exactly what readAddress produces and setAddressValue consumes. An alternative would be to keep the Object overloads next to typed ones, as LabeledText used to do with a raw setValue that cast to CharSequence. That keeps the runtime cast around and leaves two entry points that can drift apart, so I drop the Object-typed methods rather than bridging them. The cast inside accept becomes redundant once the parameter is A. It is harmless under the existing unchecked suppression, and I can tidy it later.

Behaviour inside the editor should not move. readAddress still sets the country id and name only when getSelectedPosition() is not -1, and otherwise leaves the AddressDetails defaults. setAddressValue still skips restoring the country selection while the spinner has no adapter. onCountryChanged still compares the selected country's code with the current one before swapping the post code field. Only the accessor names change in those paths.

Elsewhere, every caller that passes or reads tile values through the old setValue/getValue names needs updating. They can probably drop their casts once they use the typed binder. The same contract change touches AddressForm, CollectionHolder and LabeledText, and the auto-complete input's accessor is being renamed in AddressForm too. I'll grep for remaining raw TileBinder uses. A test should pin down a round trip: accepting an address and then calling transform returns an address with the same fields and the same selected country. It should also check that with no country selected, the country fields keep their defaults.